The news channel screen's page fragments live in the hosting activity's fragment manager instead of under the MainFragment that owns the pager. Because of this, the pages are not tied to that fragment's lifecycle. Late network replies can also reach views that are already unbound, or reach a fragment that has left its activity, and then crash. The pages should belong to MainFragment, and late replies should be ignored without crashing.

Today `init()` builds the `FragmentStatePagerAdapter` on `getActivity().getSupportFragmentManager()`, and a comment says this is deliberate. For pages hosted inside a fragment, that is the wrong owner. The pages outlive the pager's host, they mix into the activity's fragment list, and the state adapter may restore them against the wrong container. I'll switch to `getChildFragmentManager()`, which is the manager the framework intends for nested pagers. Adding manual cleanup on the activity manager is the other route, and it would only patch over the problem. The class comment in `InformationActivity` has to change to match. The instrumentation test, which walks the activity's `getFragments()`, must now find MainFragment in `R.id.fl_container` and read that fragment's child manager. That test should pin down that `MainHomeFragment` and `MainOtherFragment` pages are found there.

The async callbacks also assume the views still exist. The icon-ads reply should still record `AdsHelper.hasGetIconAds` and `jmIcon` so that no new request is made. If `ivIconAds` is null by then, it should return before touching the view. The trade-list `onSuccess` should drop the reply when `tabIndustry` is null. I'm using these views as the "views unbound" signal, which probably fits how the views are bound here. `onFailure` already skips the toast when the throwable is null. It should also skip it when `getActivity()` is null, because the toast helper needs a context.